The game screen class no longer builds against the shared helpers it uses. The input, drawing, graphics, sprite-scene, script-player and puzzle-controller classes have renamed members. The dialog callback and listener interfaces it implements now use different method names. The campus scene's music field has a new name too. Sibling panels are being brought in line at the same time. Separately, the hidden settings screen steps one place past the last setting before wrapping to the first. The screen should compile, keep behaving as before, and cycle the settings cleanly.

The screen is a large state machine. It reads keys through Input, draws translucent layers and text through DrawUtil and GraphicsUtil, and runs a DialogScene for the skippable opening. It resets script state through ScriptPlayer and reads puzzle flags from the campus scene's puzzle controller. It also implements Listener and Callback so a choice dialog can report back. Every one of these collaborators has had members renamed. Each call site here still uses the old names, so the class no longer compiles. The sibling panels (the ability panel, the item shop, the puzzle screen) are getting the same treatment, so I'm aligning with the names they now use.

Most of the work is mechanical. Input's getKey and consume become getKeyState and clear. DrawUtil.drawTopLayer becomes setTopLayer, loadStyledText becomes pharsePointString, and drawClock becomes paintClockNew. GraphicsUtil.fontWidth becomes smallCharWidth. The fader's level field becomes alpha. CampusScene.musicFlag becomes savedFlags. ScriptPlayer.resetScript becomes resetBubble. The DialogScene's init and dispose become loadImages and releaseImages. On the owner, update becomes stepSubState, and the call in the final leave branch becomes repaint. The puzzle controller's flags field, typed PuzzleData2, is now puzzleData. I'm keeping the values passed to each call as they are, for example the music id 6 or 1 and playMusic's -1. The intent is renaming, not reworking behaviour, and a straight rename keeps the change easy to review.

The interface methods need the same care, because the dialog calls them by name. update, onDialogChoice and update2 become onComplete, onValue and invoke. Their bodies stay the same. onComplete clears the dialog and resets the game. onValue opens the load slots for choice 0, and otherwise enters the skip scene and starts music 1. invoke stays empty. The comment in the adventure-menu paint path names the methods that set the dialog back to null, so it has to follow the rename or it becomes misleading. I considered keeping the old method names as thin forwarders. But with the interfaces renamed, the old names would just be dead code that nothing calls.

There is one real bug fix in the settings input handler. On key 262144 it increments settingIndex and wraps only when the value is strictly greater than settingLabels.length. That means the index sits at settingLabels.length for one step. Anything that indexes settingLabels or settingValues with it is then one past the end, which probably throws. Changing the test to greater-or-equal wraps straight from the last valid index to 0. The digitCount reset after it stays unchanged. I'm keeping the increment-then-compare form rather than switching to a modulo, so the diff stays minimal and matches the surrounding style.

Some calls still need a look. The owner call that used to be exitGame is now repaint. I want to confirm that this is the owner's intended method for leaving that screen and not a silent change in meaning. I also need to check that cursorSprite and the item sprites expose draw and getRegionWidth, as the other panels now assume. Since those sprites are GameScreen fields, a mismatch would surface there too.

For tests, the main check is that the class compiles against the renamed helpers and interfaces. Beyond that, a test should open the new-game dialog and confirm that choice 0 reaches the load slots while any other choice enters the skip scene with music 1. For the settings screen, it should press the cycle key settingLabels.length times from index 0 and check that the index comes back to 0 without ever equalling the array length.